The theme defaults used to size the notch and hole shapes are reached through getters named getColorOne to getColorSeven. They are not colours at all but screen-dependent dp sizes and positions. Anyone reading the wallpaper renderer's setup cannot tell which value feeds which shape without opening the theme class. The calls should read as what they are, with no change in behaviour.

When the renderer builds its shapes, it configures the capsule hole builder with 50 and getColorOne, Two and Three. The circle hole builder gets Four, Five and Six. The water drop and trapezoid notch builders both take Seven as their second argument. In ThemeColors these getters return barDp-based heights (three quarters of barDp, half of barDp, or barDp itself) and centerXDp, so the "colour" names are simply wrong. The class comment already spells out the mapping, which is a sign the names do not carry it themselves. I rename the getters by role: capsule hole height, x and y; circle hole size, x and y; and one cutout height shared by the drop and the notch. I rename in place rather than add aliases beside the old names, so no misleading name survives.

The database helper that seeds default edge settings calls the same getters and has to switch to the new names in the same step, or the build breaks. Its setter names, such as setHoleX taking the circle hole size, do not line up neatly with the new getter names, so that mapping probably deserves a separate look. Nothing numeric changes here. A test should pin down that each renamed getter returns the same dp value as before for a given display width and status bar height, and that the builders receive identical arguments.